The stop-service flow has no test for edits made from the review screen. There, the address icon should reopen the address step as an edit, with a "Save address" button, and bring the user back to review with the new billing address. The date icon should let them pick another day. The confirmation should then show both choices. Separately, the doc comments on the stop-confirm view model's address check and billing summary mention nickname and apartment, which is wrong and misleads anyone who reads them. I want this path covered by a test and the docs to describe what the code actually uses.

The existing job-13 test goes straight through the flow and checks what gets sent. Nothing exercises the review screen's own edit affordances. In MovingStopConfirmViewModel, isAddressComplete really requires a non-empty street, city and zip plus a non-null state. getBillingSummary prefers an entered address over eligibility and then the fallback string. Its doc comments still claim that only street and apartment must be non-empty, that a nickname may be empty, and that the summary puts nickname and apartment where city and zip go. I only correct the comments. The logic already matches what the review screen should show, so I leave it alone.

For the test, I sign in as a different account than the first stop-service test uses. That test already stops one account's service, and the backend probably takes only one stop per account, so the second scenario needs its own account. I go to the date step, wait for StopMoveState.getCalendars() to be non-null, pick the first day, and continue to review. Before any address is entered, actionText should read "No change". That is the fallback, and it confirms that an incomplete address is not summarized. Tapping arrowIcon should land on addressFragment. I check the sticky footer reads "Save address", because that label is how the user can tell this is an edit and not the forward flow.

I fill the address the same way the earlier test does: street and city through the first two children of the fields container, zip through mAddressInput, and the state through onOptionSelected with NJ's code. The next step is the important one. Advancing from the edit must return to reviewFragment, not continue to the final step. After that, actionText must equal "5 Shore Ln\nCape May NJ, 08204". That is street, newline, city, space, state, comma-space, zip, which is exactly the corrected format. The string also shows that all four fields, state included, count toward completeness.

Next I use thumbnailIcon on review to pick a date. I restrict the choice to the second calendar so the new date is different from the first pick. Then I assert the selected stop date's day of month matches that calendar. Relying on a visible change is weaker, since the same day picked again would pass silently. The review binding has to be captured after returning, because the fragment is recreated by the navigation.

Finally I advance to completeFragment and read the visible texts. They must contain the same billing summary and the selected date formatted with DateFormatters.LONG_DATE_FORMATTER followed by ", 8:00 a.m.". This pins down that review edits carry through to the confirmation and are not lost when the flow moves on. The test needs imports for MovingStopReviewBinding and DateFormatters. It reuses the existing helpers next, binding, primary, nav and pickFirstDay.